The practice hub and the exam result screen can show raw resource or view names in place of real Chinese wording. Screens should show proper Chinese labels such as 错题本, 模拟考试, 继续练习, 未通过, 错题库, 考试记录 and 再考一次. The tests should catch any screen that regresses to showing names.

Right now the practice test checks only the not-done count on the hub. On the result screen it compares R.id.ksjg against result.getString(R.string.result_no_pass). That comparison can't catch a broken string: if the resource holds a key-like value, both sides match and the test still passes. So I'm pinning the literal "未通过" there. I'm also checking the decor view's texts for the labels users actually look for: 错题本, 模拟考试 and 继续练习 on the hub, and 错题库, 考试记录 and 再考一次 on the result. Putting the shown text into the assertion message makes a failure readable.

Checking a few labels won't catch a stray English identifier elsewhere in the layout. So I'm adding a shared check in JobSupport, assertShowsWords, and reusing it in the start-page test as well. It accepts any line that contains a Chinese character or no Latin letters at all. Pure figures like "5" or "%" pass, and a bare name like ksjg fails. A line that mixes English with Chinese still passes, which is a limit of this check that I accept. The resources and layouts themselves probably need fixing too, so these assertions hold.